Several rendering methods carry leftover clutter. A `Color` object is created in `drawWorld` and never used. `drawLocationWithOffset` copies its parameter into a pointless alias. The main menu's update calls `game.getGraphics()` and throws the result away. Remove this dead code so the rendering paths read clearly and linters stop flagging it, with no change in behaviour.

In `drawWorld` a `Color` is instantiated into a local `color`, but the fill uses the static `Color.rgb(203, 154, 116)`, so the instance is probably never read. I should search the rest of the method to confirm nothing references `color` before deleting it. In `drawLocationWithOffset` the parameter `adjacentLocation` is copied to `p` only for a null check. I'll test `adjacentLocation` directly and rename any later uses of `p` in the method body, which still needs a look. The null guard itself stays, so skipping a missing neighbour is unchanged.

In the main menu screen, the bare `game.getGraphics()` call discards its result. It looks like a side-effect-free getter, but I should check its implementation before removing the call. I'm not touching the equally discarded `getKeyEvents()`, since it may drain a queue. No new test is needed. Existing rendering and menu-touch behaviour should simply remain identical, and the project should compile cleanly.